Several of the Compose UI test classes each define their own private helper that waits for a node showing a given text. The copies have drifted apart: some take a custom timeout, one supports substring matching, and the rest hard-code 10 seconds. Reading and maintaining the suites would be easier with a single shared way to wait for text, exposed on the compose test rule. It should keep the 10-second default and let callers ask for substring matching or a longer wait where they need one.

Right now SecurityInviteThemeTest has a private waitFor(text) that calls compose.waitUntil(10_000) until onAllNodes(hasText(text)) fetches at least one semantics node. ShellJobsTest has the same copy. ShopAppointmentsTest, CustomerRepairsTest and ShopSearchStandInTest add a millis parameter. TowingJobsTest adds a substring flag instead, and it also has a trivial signIn wrapper around compose.signIn. The shared test helpers already define extensions on AndroidComposeTestRule such as signOut and signInAndOpenMenu, so that is the natural home for one more.

I'll add an extension there, waitFor(text, substring = false, millis = 10_000), built on waitUntil(millis) and hasText(text, substring). That covers every variant. Defaulting substring to false keeps the exact-match behaviour most callers rely on, and the 10_000 default matches the current timeout. A shared base test class would be the alternative, but the suites already lean on rule extensions, so that stays consistent. In this file I delete the private helper, switch each call to compose.waitFor, and drop the hasText import, which is no longer used here.

The other suites get the same treatment. ShopSearchStandInTest passes 20_000 and must now name it with millis =, because the second positional parameter is substring. That suite lives in package app.shopui, so it needs an explicit import of app.shop.ui2.waitFor. TowingJobsTest also loses its signIn wrapper and calls compose.signIn directly. ShellJobsTest still uses hasText elsewhere, so its import stays. No behaviour should change, so the existing tests are the check: the MFA save, the clipboard copy of the referral link and the others should pass unchanged.